The screen tests cast whatever the activity-opening helpers return to AppCompatActivity, and do it again after every recreate. The helpers should hand back the activity as the screen's own type, so tests can use it directly without repeated casts.

In the lesson test, the thematic-lessons bottom-sheet case starts LessonActivity through start and casts controller.get() to AppCompatActivity. It then uses that result to find rvPublishedLearning and svSubjectLearning. After controller.recreate() it casts again, only to reach supportFragmentManager and check that no LessonTypeDialogFragment survives. The casts exist because the value from the controller is too general. They are noise, and a cast is the wrong place to find out a screen has the wrong base class. The helper side probably carries the class passed to start or open through to the returned controller or activity; that still needs a look in OpenedScreensTest. Once it does, the casts and the AppCompatActivity import can simply go.

I would rather rely on the typed return than add a small casting wrapper for every test. This only works if LessonActivity and AssessFormActivity really extend a class that offers supportFragmentManager, which I expect they do. The attitude-assessment tests drop the same casts, both on open and on the controller. The compiler pins the typing. The existing assertions, including the dialog-gone check after recreate, stay as they are.